Backpacks with a trim made of any material other than the first one in backpack_trim_materials.json look as if they used that first material. The cosmetic button material has the same problem. For example, an emerald trim or a diamond cosmetic button shows the quartz look. Each material should pick its own model override, so every configured trim and button material renders as intended.

Right now the trim_material and cosmetic_button_material properties are registered with plain lambdas that return BackpackTrimMaterialIndex.getPropertyValue or getCosmeticButtonPropertyValue. Those values are material indexes: 1 for the first material, higher numbers for the later ones. ItemProperties takes that lambda as a ClampedItemPropertyFunction, so model override matching goes through its default call, which clamps the result into 0 to 1. Every index above 1 therefore becomes 1, and every material matches the first material's override. Dividing the index down into the 0–1 range would avoid the clamp, but it would mean rewriting every override predicate in the model JSON. I'd rather keep the indexes as they are. I'll add a helper in BackpackTrimMaterialIndex that wraps an ItemPropertyFunction in a ClampedItemPropertyFunction, overriding both call and unclampedCall so that both return the raw index.

The registration sites need updating. That includes both trim_material registrations, the one in ClientItemProperties and the one next to the optional trim resource packs, plus cosmetic_button_material. The dyed and linked properties are true 0/1 flags, so they can keep their lambdas. The rendering test currently uses quartz for both the trim and the button, which passes with 1.0 even under clamping. It should switch to emerald trim and a diamond button and expect 7.0 and 8.0, their positions in the materials file, while dyed stays at 1.0.